The item list and the title list each build their rows the same way. Each one writes the title with its article, joins edition and extended with " / ", shows or hides the country flag, and collapses the cover column when covers are turned off. These copies already have to be kept in step by hand, and any fix or tweak to how a row looks must be made twice. I want that shared row behaviour to live once in the common list adapter, so both lists show exactly what they show today and stay consistent.

Today ListItemAdapter and TitleListAdapter, which both extend CollectionListAdapter, carry identical blocks. In newView each hides the cover view and sets its layout width to 0 when coverMethod is -1. In bindView each does three things. It prefixes the title with the article unless the article is empty or "none" (ignoring case). It joins the non-empty "edition" and "extended" values with " / ". It sets the flag view visible or invisible from "countryCode" and resolves a "flag_" drawable from the lower-cased code. The base class already has columnText, which turns a missing column or a null into "", so the shared pieces can sit right beside it.

I'll add four members to the base adapter. Two are static and work on the cursor alone: one builds the title text, the other joins an arbitrary set of columns with " / ". The other two are instance methods because they need coverMethod and context: one hides the cover column, one binds the flag. I'm leaving the year/publisher details line where it is. It differs between subclasses: TitleListAdapter builds its own details and also a rating, and the year is skipped when it is "0". A generic join would lose that filter. The helpers take ViewHolder, so both subclasses have to fill coverView and flagView before calling them. Both already do. I need TextUtils and ArrayList imports in the base class. The subclasses may end up with imports they no longer use, which is worth a look.

Tests should pin down a few cases. An article of "None" or "" yields the bare title, and otherwise the result is article plus a space plus title. With only one of edition/extended present there is no stray separator, and with neither the result is an empty string. An empty countryCode leaves the flag invisible. With coverMethod -1 the cover width becomes 0.